The change-password fragment is written against short, unclear names: a base class `android.support.v4.b.m`, an overridden `a(...)` in place of the view-creation hook, `j()` and `k()` for context and activity, and a networking chain built from `com.b.b.h_2` and `com.google.a.l`. None of these match the public support-library, Ion or Gson APIs the app builds against, so the screen cannot be compiled or maintained. It should use the standard public names while behaving exactly as it does now: same validation, same request and headers, and the same handling of the server's reply.

Right now the fragment extends `android.support.v4.b.m` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that inflates the layout, reads `UID`, `ATO` and `DID` from the "UserId" preferences, and wires the submit button. It calls `j()` where it needs a Context (for preferences and `ApiClient`) and `k()` where it needs an Activity (for toasts, `getApplication()`, `startActivity` and `finish`). The request is built with `h_2.a(k())` followed by a chain of `b(...)` calls, a `com.google.a.l` body, and a callback typed on `com.b.a.b.f` and `com.b.b.t`. The result is read through `d().b()` for the status and `b().a("res").g()` / `a("msg").c()` for fields.

The trouble is that these names are not the public API of the support library, Ion or Gson. Against the real `android.support.v4.app.Fragment`, an `@Override` on `a(...)` will not compile, and even without the annotation the system would never call it, so the screen would stay blank. I want every call to name the documented method it stands for, so the class builds and a reader can follow it.

The mapping follows from how each call is used. The base becomes `android.support.v4.app.Fragment` and `a(...)` becomes `onCreateView`. I keep the split between the two accessors instead of folding them into one: `j()` is used only where a Context is enough, so it becomes `getContext()`; `k()` is used where activity-only methods such as `getApplication()` and `finish()` are called, so it becomes `getActivity()`. Keeping that split leaves each call site on the same kind of object it uses now. On the network side, `h_2.a` is `Ion.with`, and the chain is `load(uriString)`, then `setTimeout(ApiClient.timeoutMillis)`, then four `setHeader` calls for the auth token, content type, secret key and API key, then `setJsonObjectBody(params)`, `asJsonObject()`, `withResponse()` and `setCallback` with a `FutureCallback<Response<JsonObject>>` whose method is `onCompleted`. The params object becomes a Gson `JsonObject` with `addProperty("para", para)`. Reading the result becomes `getHeaders().code()`, `getResult().get("res").getAsBoolean()` and `get("msg").getAsString()`.

This is a renaming only; nothing about the logic should move. The progress dialog is still dismissed before the exception check, and only status 200 is acted on. When `res` is true, the message is shown, `ATI` is removed from the preferences, `Login_Main` is started and the activity is finished. When `res` is false, the message is shown and the fields keep their contents. `loadBalances` passes `getActivity()` to `BalanceLoader`. The validation toasts and the "Please Check Internet Connection" toast keep their text. I also leave the duplicate `userId` read and the unused `resultCode` and `errorCode` alone so this stays a naming change.

The same substitution has to happen across the project, or the build still fails. The retailer's change-password fragment, `MoneyTransferFragment3`, `LandlineRechargeFragment` and other fragments use the same base class and accessors. They also use `SwipeRefreshLayout.b` with `a()`, which becomes `OnRefreshListener` with `onRefresh()`, and `i()`, which becomes `getArguments()`. The rest of the project, including `ApiClient` and `BalanceLoader`, probably needs a look for any leftover single-letter calls.

A test should pin down the behaviour that has to survive. The fragment inflates its layout. A mismatch between the new and confirm passwords produces the "Please check Password and Confirm Password" toast. Against a stubbed endpoint, the request carries the four headers and a JSON body with a `para` field. A 200 reply with `res` true shows `msg`, clears `ATI`, launches `Login_Main` and finishes the activity. A reply with `res` false shows `msg` and leaves the fields filled. A non-200 status shows nothing.